The display and input hooks on peers and scene nodes have names that do not say what they do, and that makes the code hard to follow. On Template, onResize actually records an offset and marks the template and its tracks active. onActivate does the reverse and clears the active flag. canFocus and canHandle are not queries. They dispatch a point or a key to the tracks' listeners. acceptsValue dispatches typed input. SceneItem's paintTree and drawRegion likewise show and hide a subtree. All of these names should describe the real behaviour, consistently across Template, BasePeer, WrappedComponent, SceneItem and its subclasses. Behaviour must stay the same.

Today Template.onResize stores offsetX and offsetY and turns the template's tracks on. Template.onActivate sets active to false and walks the tracks from the first to the last, so the name says the opposite of what the method does. The onResize name also hides the fact that it changes visibility. canFocus(width, height) just wraps the pair in an int array and calls dispatchTo(0, …), and the parameters are really a point, not a size. canHandle does the same with an Integer key code. acceptsValue switches on a kind and forwards input. All three return whether something consumed the event, so the "can…" and "accepts…" names suggest side-effect-free checks, which is misleading. When a tracks-list part is attached or removed, Template calls WrappedComponent.paintTree and drawRegion, but the only real job of those calls is to show or hide the part and to notify the peer.

My plan is a pure rename, not a change in behaviour. On the peer side, onResize and onActivate become show and hide. canHandle becomes dispatchKey, canFocus becomes dispatchPoint with parameters x and y, and acceptsValue becomes dispatchInput. On the node side, paintTree and drawRegion become show and hide, and the static helpers become showAll and hideAll. WrappedComponent's attached flag becomes shown, with its comment rewritten to match. The comments on offsetX and active in Template must name show and hide. Giving peers and nodes the same verbs is deliberate, because WrappedComponent's show forwards to the peer's show and its hide to the peer's hide, and that pairing should read naturally. BasePeer's default overrides have to be renamed in the same step. Every subclass that overrides the old names also has to change, PolygonNode among them, and other peers probably do too. Java will not catch a subclass that still uses an old name: it compiles but no longer overrides, and then silently does nothing. I need to search every override and caller across the project.

A test should pin down the unchanged behaviour. When a part is added to an active Template it gets shown at the current offset. A second show without a hide runs hide first. Removing a part hides it only when the Template is active. dispatchPoint passes x and y through in that order.